The rating bar's star drawable hands back itself whenever someone asks its constant state for a new drawable. A copy therefore shares bounds, callback and later changes with the bar, so resizing or tinting the copy disturbs the original. Each request should produce an independent drawable that keeps the same look.

Right now the constant state's newDrawable() returns TintableDrawable.this, and the comment admits every drawable from that state shares all fields. A wrapper such as ClipDrawable inside a LayerDrawable builds its copy through this path, so setBounds or setCallback on the copy reaches the very instance the rating bar draws. That explains bounds leaking between them. Returning this is the cause.

The base class can't know how to rebuild a subclass's content, so I'm adding an abstract copy() that each subclass implements. TiledDrawable, for example, copies its inner drawable through that drawable's own constant state, mutates it, and carries over tileCount. newDrawable() then copies alpha, colorFilter and tintMode onto the result and passes tintList through setTintList, so the tint is applied rather than just stored. Every other subclass must now implement copy(), which still needs checking. The test should open a book page, take the progress layer's ClipDrawable child from both the bar and a copy, assert they are different objects, and assert that setting bounds on the copy leaves the bar's bounds unchanged.